The default feed, related-content and gallery-grid styles have no properly typed composable item slots, and the gallery grid bypasses its style's item slot to always draw the stock grid card. Each default style should expose a callable composable slot so that custom item content is actually used.

In FeedSingletons, `lambda-1` currently takes `RelatedArticleLambda`, a top-level lambda typed for `BridgeRelatedContentItemStyle` that renders the article header. Its own comment describes it as ArticleStyleLambda's wide variant, so I point `lambda-1` at `ArticleStyleLambda.variantWide` directly. The related-content slot moves into a small holder object in the same package, so the top-level name goes away. Any other references to `RelatedArticleLambda` still need a look.

The feed style also needs a plain Kotlin `@Composable (Article, FeedBlockItemStyle) -> Unit` default, so I add `articleListContent`, which renders an `ArticleCard`. I add the matching gallery default, a lambda that draws `GalleryGridItem`, on QuoteBlockSingletons. Today GalleryGridRow calls `GalleryGridItem` directly because the style's slot was a Java FunctionN that Kotlin could not invoke as a composable. With a real composable type it can call `gridStyle.itemSlot` for both cells. The spacer and the half-width filler for a lone image stay as they are. A test should check that a custom `itemSlot` is invoked once per image, with the weighted modifier.